The test helper's way back to the main menu gets stuck when the game is on a notice page in stage 3. There, the back soft key does not leave the page, so the loop keeps pressing it without effect. Tests that start from the main menu, such as the new results and upload tests, need reliable navigation back. The helper also has no constant for the 9 key, which multi-tap name entry tests need.

In the loop that walks back to the main menu, stage 3 is handled by a bare press of SOFT_RIGHT, on the assumption that right is always "back". After a results upload the game shows a notice page, such as page 21 or 22. Probably FIRE is the only way forward from such a page, and SOFT_RIGHT does nothing. I record page() before the press. If the page is the same afterwards, I press FIRE. That works for both kinds of page without keeping a list of notice page numbers, which would go stale whenever the game adds one. An ordinary page that takes SOFT_RIGHT still moves on, because the FIRE press only happens when the page did not change.

The name-entry test types "Y" by pressing 9 three times, so I also add KEY_NUM9 next to KEY_NUM0 and KEY_NUM2, taken from Canvas. ResultsTest tests this path: after an upload reaches page 21 or 22, the next test's @Before toMainMenu still has to reach the menu.